When a recommended song's last.fm page can't be fetched, for example because the network is down, the song is deleted from the online list as if the page had no video. A failed fetch should keep the song so it can be tried again later. Only a page that really lacks a video should remove the song.

In LastFmUrlResolver.resolve, a path with the last.fm page prefix is fetched through the HttpFetcherBuilder with a YoutubeUrlParser. If a URL comes back, it is stored on the song. Every other outcome falls into the else branch and calls OnlineSongListDao.deleteSong. The fetcher probably returns null when the request fails, and the comment reads "empty result", so a page with no video probably comes back as an empty string. That means a network error currently costs the user the song for good. The fix is to delete only when resolved is non-null and has no URL, and to leave the song alone on null. I'm narrowing the else branch instead of catching errors around the fetch, because the fetcher already turns failures into null. The method still sets path to resolved, so on a failure the caller gets null and, probably, the player falls back to its own video. That fallback still needs a check.

The comment also needs updating to describe all three outcomes. A test should stop the fake last.fm server, tap a recommended song, wait for the player's fallback video to load, and then check that the song is still found by its path.